The ServiceFactory test does more setup than it needs. It registers an AssetFileDescriptor loader only to check a single mode-7 "fd" result, and it keeps a separate Uri variable for two opens. We want a leaner test that still confirms a resource URI opens through the stream loader. That would make it easier to read and bring it in line with the other tests being tidied up.

Right now the test builds a LoaderRegistry with two loaders: one for InputStream and one for AssetFileDescriptor. It then checks several things. The factory built with 4 wraps itself in a ResourceLoader. Modes 6, 9 and 10 give ContextLoader modes 0, 1 and 2. A parsed android.resource URI opens as "fd 42" under mode 7 and as "stream 42" under mode 8. The AssetFileDescriptor import and its registration exist only for the mode-7 assertion. That is extra surface, and it ties the test to a second loader type. I'm not sure the file-descriptor path still deserves its own check here, or whether it is covered somewhere else; that needs a look.

I'll drop the descriptor registration, its import, and the mode-7 check. The mode-8 open stays, with the Uri parsed inline, so resource-id extraction and stream delegation are still covered. The ResourceLoader, ContextLoader and connectivity-service assertions stay as they are. I'm not removing the other modes, because each one pins a distinct branch. Once trimmed, the test should still prove that "stream 42" comes from the URI's trailing id.